The app's test suite cannot check which picture an image box is showing, so picking, downloading or merging a template or target face image goes untested. Tests should be able to read the shown image, or see that none is shown, to check results and failures.

AppTestBase already lets tests tap buttons, pick files, answer dialogs, set the clipboard, serve a PNG by address, and read toasts and dialog messages. What it lacks is a way to look at what an image box actually displays. The upcoming pick and merge tests need the width, height and pixels of what 图片框_模板图, 图片框_目标图 and 图片框_合成图 show. They also need to assert that nothing is shown after a failed check or a failed download.

I'm adding a static helper, shown, that casts the component to ViewComponentImpl, takes its view as an ImageView and returns the bitmap behind its drawable. An empty box yields a null drawable, so the helper returns null and tests can use assertNull. I assume the app sets images as BitmapDrawable, which is probably true but worth checking. Otherwise the cast fails loudly, which is acceptable in a test. The helper needs the Bitmap, BitmapDrawable, Drawable and ImageView imports.